When a live-class screen closes, the video engine's worker thread keeps running and the Agora engine is never released. The thread needs a way to be shut down cleanly when screens close, so camera, engine and thread resources are freed instead of leaking.

Today WorkerThread owns mRtcEngine and a handler-backed looper. Screens start it, wait until it is ready, and post work to it such as joining channels and starting or stopping the preview. Nothing ends it. The engine stays alive and the looper spins forever, so every class opened leaks a thread and an engine. I'll add a shutdown method that goes through the same post path as the other operations rather than interrupting the thread or quitting the looper directly from the caller. That way any leave-channel or stop-preview work queued earlier still runs first. Then, on the worker thread itself, it calls RtcEngine.destroy(), nulls mRtcEngine and quits mHandler's looper.

The null checks cover an engine that was never created and a handler that is missing. Whether post itself copes with a handler that is not ready yet still needs a look. The screens that start the thread have to call the new method when they close, probably in onDestroy. A test should confirm that work queued earlier runs before the destroy, and that the thread terminates afterward.